safeCallBankDetails catches every Throwable and turns it into a Result, and that includes coroutine cancellation. A cancelled caller can get a failure result back and go on running as if the call had failed. Cancellation should propagate normally. Every other failure should still come back as a Result.

Right now safeCallBankDetails wraps the whole call in a catch on Throwable. A NoConnectivityException is passed through unwrapped as Result.failure(t), and anything else goes down the else branch, which probably wraps it. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary failure value. That breaks structured concurrency. The caller keeps going, may show an error or retry, and the parent scope never sees the cancellation.

My fix is to rethrow CancellationException first thing in the catch block, before the NoConnectivityException check. I prefer this to narrowing the catch to specific exception types, because the function's contract is to turn everything else into a Result, and listing types would change that. I also need to update the KDoc, which currently says the function never throws, so that it says it throws only on cancellation. I'll use the kotlin.coroutines.cancellation alias so any subclass, such as a timeout cancellation, is covered too. A test should cancel a job while the call is suspended and assert that the job ends cancelled rather than returning a Result. It should also check that a NoConnectivityException still comes back as a failure.